The request-modifying interceptor loses data on requests with repeated query keys. For a GET like "a=1&a=2", the params it exposes contain only the first value, and writing params back keeps only the last value for each name. Every value of a repeated key should appear, in its original order, both when params are read and when the URL is rebuilt. Separately, when a request that had a body ends up with no params, the rebuilt request should still carry an empty body rather than none.

For GET, getParams walks url.queryParameterNames, which is a set, and calls queryParameter(key), which returns the first value. "a=1&a=2" therefore becomes a single RequestParam("a", null, "1"), and the second value never reaches the caller. I want to walk the query by index from 0 to querySize, using queryParameterName(i) and queryParameterValue(i). That gives one param per occurrence in URL order, including repeats. A missing value still falls back to "".

Rebuilding has the mirror problem. It first clears every original name with removeAllQueryParameters, so names left out of params vanish, and then calls setQueryParameter, which replaces. For duplicate names only the last value survives, so even a correct list from getParams would collapse. Since every original name is already cleared, addQueryParameter can append each param without leftovers mixing in. Repeats then survive in list order. Params that are unnamed or not Strings are still dropped on GET.

On the non-GET path, an empty params list currently maps to a null body. For a method that had a body, such as POST, I expect OkHttp's method() to reject a null body, and in any case the body disappears. So when oldRequest.body is non-null I pass toFormBody(params) with the empty list, which I expect yields an empty form body. A request with no body keeps null. Tests should check that "a=1&a=2" reads as two params in order and writes back as "a=1&a=2", that names omitted from params disappear, and that a POST whose params are all removed still builds with a body.